The media panel adapter's view-holder setup is hard to read and easy to get wrong. The play, skip-next, skip-previous, info, whole-panel click and long-press handlers each repeat the same lookup of which panel the holder currently shows. Adding or changing a control means copying that block again. I want the wiring made short and uniform: every control still reaches the right panel's handler, and long press still gets the point where the press went down. The rest of the cleanup across the launcher and its tests follows the same aim of less repetition.

Right now `onCreateViewHolder` builds an `ArtHolder` and attaches a shared click lambda to the root view and to the three transport buttons. It attaches a separate lambda to `action_info` and another to long press. Each lambda reads `holder.getAdapterPosition()`, checks it against `RecyclerView.NO_POSITION`, and then indexes `registry.panels`. A touch listener records the ACTION_DOWN coordinates in a two-int array so the long press can pass them to `onLongPress`. The same three or four lines appear three times, and that duplication is the whole problem.

I'll put the lookup in one private helper that maps a holder to its `PanelItem` through `registry.panels`. The click, info and long-press listeners then become one-liners that call `onClick`, `onInfoClicked` or `onLongPress` on what the helper returns. Because the three transport buttons share a listener, I'll set it in a loop over their ids instead of three near-identical calls. I'll rename the touch array to `down`, which says what it holds, so the old comment is no longer needed. The touch listener still returns false, so the normal click and long-click handling keeps running.

The helper doesn't repeat the `NO_POSITION` check. I need to look at whether a tap can arrive while a panel is being removed or rebound, because `registry.panels.get` would then be called with `NO_POSITION`. The tests should pin down the behaviour users see. Play, pause and skip on a posted media panel should reach the session's transport controls. Info and long press should act on the panel actually tapped. With more than one panel showing, taps must route by the holder's current position.